The local build configuration's URLs and sign-in settings no longer match the routes the local mock server serves, so a locally pointed build fails in several places. GraphQL requests, the Okta authorize and token calls, the sign-out relay, the SSO cookie lookup, the buy-miles web page, and the destination banner, loyalty card and ancillaries images all point at paths or names the server does not recognise. Please update the local configuration so that sign-in, GraphQL, those web pages and those images all work against the local server, without changing any of the other endpoints.

Every URL in BuildConfig points at the same local server, split into API bases, Okta PKCE settings, web pages, and image and asset templates with `{0}`-style placeholders filled in by callers. Most of these already line up with the local server's routes. A handful do not, and each mismatch breaks one feature: a 404, a rejected OAuth request, or a cookie that is never found.

GraphQL is the subtle one. Every other base URL ends in a slash, and GRAPHQL_BASE_URL follows that pattern too. But GraphQL is usually a single POST endpoint rather than a base with relative paths appended, and the local server expects it without the trailing slash. I drop the slash here rather than change how the client builds its request, because the config value is the only thing that is wrong. I still need to check how the value is consumed. If something joins a relative path onto it, removing the slash changes how that path resolves, so I have to confirm it is used as a complete URL.

On the Okta side, the authorize and token endpoints need the `oauth2` segment that Okta-style servers use. The client ID has to be one the local server has registered, and the scope has to be one it accepts. I am cutting the scope down to just `openid`. That probably means no refresh token comes back, since `offline_access` is no longer requested. So I need to look at whether any code assumes a refresh token after a local sign-in and handles its absence without crashing. The relay state moves to the signed-out web page, and SSO_COOKIE_NAME changes to the name the local server actually sets. The response type, response mode, redirect URI, challenge method and cookie expiry all stay the same.

For web pages, only BUY_BOOST_MILES_URL is wrong. The local route is `buy-miles`, so I am changing the value but leaving the constant name alone. Renaming it would touch every caller for no real gain. For images, the banner template moves to a destinations folder and switches from jpg to png. It keeps both placeholders, so callers that pass two arguments still work. The loyalty card images move to a cards folder, and the ancillaries assets move under the images tree like everything else. I am keeping the existing spelling of LOYALITY_CARD_IMAGE_URL, for the same reason as the buy-miles constant.

I am not refactoring the shared host into one constant, even though every URL repeats it. That would be a wider change than this task needs. It would also make this class look different from the generated configs used by the other build variants, which callers probably expect to share the same shape.

A test should check each changed value against the route the local server registers. It should confirm the GraphQL URL has no trailing slash and that the banner template still has exactly two placeholders, `{0}` and `{1}`, with a png extension. A sign-in run against the local server should complete the PKCE flow using the new client ID and scope, and then find the SSO cookie under its new name.